The recharge record list screen does not compile. Its imports use short package names such as action, adapter, annotation, app, base, callback, http, listener and refresh, and those packages do not exist in the project. The screen should import its status callback, adapter, base classes, HTTP client and refresh types from the packages where they actually live, so that it builds again.

Right now the recharge record activity imports StatusCallback, RechargeRecordAdapter, NonNull, BaseActivity, BaseAdapter, HttpCallback, EasyHttp, RefreshLoadListener and RefreshLayout from short packages that resolve to nothing. The class names themselves look right. Only the packages are wrong, so I should fix the imports and leave the class body alone. Several other screens have the same problem, sometimes with different short prefixes for the same class, so I'll map each one consistently everywhere. StatusCallback belongs in com.calmeno.ssfc.app.action. The adapters belong in ui.adapter, and BaseActivity and BaseAdapter in the app's base package. RefreshLoadListener belongs in the app's util package. NonNull comes from androidx.annotation, EasyHttp and HttpCallback from com.hjq.http, and RefreshLayout from the SmartRefresh api package.

There is one thing to watch. HttpCallback here should be the com.hjq.http.listener one, not some other callback type with the same name. Beyond that, the test is simply that the project compiles. The recharge list should then still load data, page through results and refresh just as it did before. It would also be worth checking that each import actually gets used, and that no leftover short-package reference remains anywhere in the class body.